The follow-relation load task misreads server replies. Only the first line of the response body is looked at, so a JSON reply spread over several lines breaks parsing. A nested object ends the scan early, or its own error_code can overwrite the real one. A body without a closing brace makes the task loop forever. The task should read the full reply and take error_code only from the top level. It should also always finish, even on truncated input.

Right now the code calls readLine once on the BufferedReader, so anything after the first newline is dropped before the Jackson parser sees it. After moving onto the opening START_OBJECT, the loop runs while nextValue is not END_OBJECT. That means the first nested object's END_OBJECT stops it too early. Any nested field named error_code met before that point overwrites the top-level one. At end of input nextValue returns null, which never equals END_OBJECT, so a truncated body makes the loop spin forever. The fix is to read every line into a StringBuilder and parse the whole string. The loop should also stop on null as well as END_OBJECT, and call skipChildren after each value.

I prefer skipChildren over tracking nesting depth by hand. It leaves the loop only ever looking at top-level fields, which is exactly what the error_code check needs. Adding newlines back between the lines is harmless for JSON. The closes that are skipped when parsing throws stay as they are for now. Tests should cover four cases. First, a reply split over several lines. Second, a nested object with its own error_code, placed before and after the real field. Third, an array value. Fourth, a body with a missing closing brace, which must end instead of hanging.